The SWT image's bulk pixel accessors are broken. getPixels only fills the first row, and it returns raw pixel values that have no alpha and do not match what readPixel gives. setPixels writes into a copy of the image data that is then thrown away, so the image never changes. Both should cover every pixel in the same ARGB form as readPixel, and setPixels should really update the image.

Today getPixels calls getPixels(0, 0, getWidth(), pixels, 0) on a fresh ImageData. That reads only getWidth() pixels starting at (0, 0), which is just the top row. It also returns raw pixel values, while readPixel combines getAlpha in the top byte with the low 24 bits of getPixel. setPixels calls setPixels on image.getImageData(). That returns a copy, so the write is lost, and it also touches only the first row. My fix is to walk every row and column of the width and height from a single ImageData fetch. I split the combining step into a static readPixel(ImageData, x, y) so the bulk path and the single-pixel path stay the same. That also means the image data is not fetched once per pixel.

For setPixels I fill the copied ImageData with setPixel on the low 24 bits and setAlpha on pixel >>> 24, which uses an unsigned shift so alpha stays in 0 to 255. Then I build a new Image on Display.getDefault() and install it through setPlatformImage. I still need to check whether setPlatformImage disposes the old image. A setAlpha call probably requires the data to have an alpha channel, so that case also needs a check. A test should fill an image, read it back with getPixels, and compare each pixel with readPixel, including the last row and partly transparent alpha values. It should also show that setPixels followed by readPixel gives back the values that were written.